The novel header formatter (the block of 标题/作者/作者ID/标签 lines put at the top of a novel) is written against an older novel model. It needs to work with the `Novel` type the rest of the code now passes around. That type lives in a different package and names the author `user` and a tag's label `name`. Until then the header cannot be built from the novels we actually have.

Today the formatter imports `novel.model.Novel`. It reads the author as `novel.author?.name` and `novel.author?.id`, and each tag's label as `it.text`. The novel type it should take is `novel.Novel`. On that type the author sits under `user` and a tag's label is `name`. So the mismatch is in three places: the import, the two author fields, and the tag mapping. I could add an adapter from the new novel to the old model. That would only keep a second type alive for one formatter, so I'd rather point the formatter straight at `novel.Novel`.

The null handling stays the same. A missing user still gives an empty 作者 and 作者ID. Blank or null tag names are still dropped. If no tags remain, the Tags field still yields null, so that line is left out. Title, id, link, publish time and text length probably keep the same names on the new type, but I still need to check that, along with `caption`. Any callers still building the old model need a look too. A test should build a `novel.Novel` with a user and mixed blank/non-blank tags and check the 作者, 作者ID and 标签 lines. It should also check that a novel with no user and only blank tags gives empty author fields and no tag line.